The app caps user input with raw numbers repeated across several screens. Member names are limited to 25 characters, comments to 1024, golf course names and search keywords to 50, and competition codes to 5. The free-input score screen repeats these numbers in both its length validation and its input filters, and other screens do the same. If one of these limits is changed in one place and missed in another, the typing cap and the validation drift apart, and screens disagree. These limits should be defined once and shared, so every screen enforces the same value, with no change in behaviour today.

Right now Input2FreeActivity hard-codes each limit twice. In the validation method it calls checkLengthInput with 0 to 25 for mEditTextMember1, 2 and 3, 0 to 1024 for mCommentTextView, and 1 to 50 for mEditTextGolfCourseName. In initialForMaxInput it builds InputFilter.LengthFilter instances with 50, 25 and 1024 for the same fields. Input2Activity has the same 25 and 1024 pairs. The course-search screens use 50 for both their filter and their checkStringLength upper bound. CompeListActivity uses 5 for the competition code filter. Each pair only stays consistent because someone typed the same number twice.

I want one named constant per limit in the shared Constant utility class: MAX_INPUT_MEMBER_CHAR, MAX_INPUT_COMMENT_CHAR, MAX_INPUT_GOLFCOURSE_CHAR, MAX_INPUT_COMPE_CHAR, and MIN_KEYWORD_CHAR for the 1 lower bound on keyword search. I could put private static finals inside each activity. That would keep one file's filter and check aligned, but the same course-name limit is used on three screens. A per-class constant would not stop those screens from drifting apart. Android resource integers would also work for the XML side, but every use here is in Java, and Constant is already the home for such values. Plain int constants keep call sites short.

I am leaving some values alone in this file. The lower bound of 1 on the golf course name and the 0 lower bounds on members and comments stay literal, because 0 means optional and 1 means required. Those are not tunable limits. The short numeric filter on fields like mEditText9HoleAdded is also out of scope. mEditTextMember0 gets the member filter but no length check in the lines I'm touching. I keep that as it is and do not fold in behaviour changes.

Beyond this file, the constants must be added to Constant with exactly the current values: 25, 1024, 50, 5 and 1. Otherwise behaviour shifts silently. The two Input1 search activities need an import of Constant. Input2FreeActivity probably already imports it, which I should confirm before building. The comments in the search activities mention "50-character", and that still matches the value.

For tests, I should pin that each constant equals its current literal. On each screen, typing beyond the cap should be truncated by the filter. On the free-input screen, a 51-character course name should be impossible to enter, and an empty one should still fail validation. A trimmed empty keyword should still show the length error dialog.